The getMyTicket request in PurchaseFragment, like many other screens in the app, posts to a full server address typed directly into the call. The backend host differs from screen to screen. The endpoint should be defined in one shared place, so that pointing the app at another server means one edit instead of a hunt through every screen.

Right now PurchaseFragment.getMyTicket builds a Volley StringRequest with Request.Method.POST and a literal URL. The URL hardcodes an IP, port 8080, the xmsmt context with a doubled slash, and ticket/getMyTicket.mobile. NewPurchaseFragment and A1URLActivity call the same endpoint with their own literals, and NewPurchaseFragment's literal even names a different host. That drift is the real problem: the same service gets hit at different addresses depending on which screen asked. The fix is to use the shared entry in Constant, the util class the project already has, which the sibling screens are also switching to. I pick it over a private static field in this fragment because a per-class field would just copy the drift.

Only the URL argument changes. The listener and the parameters stay as they are. I need to import com.velrolor.goldenfinger.util.Constant and confirm that URL_GET_MYTICKET exists there with the intended host and path, including the doubled slash if the server expects it. A test should check that the request from this fragment, from NewPurchaseFragment and from A1URLActivity all resolve to the same URL.